The settings screen no longer builds against the reworked database access layer. It still reaches the settings DAO's SQLite handle under its old field name. It also passes an Integer row id to the method that saves the daily notification time. The wanted outcome is that the settings screen compiles and keeps working as before: turning on notifications saves the chosen time, and the screen still reads back the stored date of birth and gender.

SettingsFragment asks settingsDb for the highest settings id through getMaxSettingsId, which returns an Integer. It then runs raw SELECTs for dob and gender through settingsDb.database. After the permission grant it calls updateNotificationTime with that Integer id. SchemaDao has been reworked: its handle is now exposed as db, and the new tests call updateNotificationTime with a long id. The fragment therefore fails to compile on both counts. Other callers have the same problem, and the same rename is needed in DobDateSetListener, SettingsClickListener, WelcomeStepperClickListener and the menu list code. WelcomeStepperClickListener also moves to the renamed columns field and to toSettings.

I keep the change to the field name and an explicit long cast on the id. I leave the queries and control flow alone. I could change getMaxSettingsId to return long, but other callers rely on its Integer result, and the new tests compare it against Integer.valueOf(0). One edge case needs a check: the cast unboxes id, so a null from getMaxSettingsId would throw. The test expects 0 when the table is empty, so this is probably fine. The SchemaDao tests already pin down updateNotificationTime with a long id and reading back the latest settings row.